The Compose version of the points screen never learns whether the user already has WeChat bound. Because of that, bound users get the authorization flow instead of going straight to the points mini program. On open, the screen should read the binding state from the server, the way the older IntegralAct screen does.

Right now IntegralComposeAct sets up wxPresenter, registers with EventRegistry, and calls setContent. Nothing ever assigns `bound`. The test even notes that the screen never sets it and forces `act.bound = true` by hand. The result is that "查看积分规则" always behaves as if WeChat is unbound. IntegralAct's checkBinding handles this by treating a non-empty unionid from the user info as "bound". I'll copy that rule and not invent a new one, so both screens agree. In onCreate, before setContent, I'll call Api.getUserInfo with a JsonBack<UserDetail>. In onResult I'll set `bound` from `userDetail?.unionid`. A null detail or an empty or null unionid leaves the user counted as unbound, which covers failed calls.

The result comes back asynchronously. Until it arrives, the button still acts as unbound, which seems acceptable. This code needs the UserDetail import. The test should stop setting `bound` directly. Instead it should finish the screen, launch it again, let the fake server report a bound account, and assert that a click shows no new toast.